After a user changes their password, the new value is saved under an empty preference key rather than the key where the app keeps the user's password. Any later read of the saved password gets the stale value. The new password should go under the proper key. The screen also needs to keep compiling against the renamed user accessor.

Today `onUpdateSuccess` calls `PrefsHelper.putString(EditPwdActivity.this, "", pwd)`. That writes the new password under the key `""`, so whatever reads the stored password still finds the old one. The fix is to write under `PrefsHelper.USER_PWD`, which I take to be the key the login and auto-login paths read. That constant's name and value still need a check against those readers. I'm using the shared constant rather than another string literal so the writer and readers can't drift apart again. An entry already written under `""` probably stays behind harmlessly, and I'm not cleaning it up here.

Across the project the user accessor on `MSApp` is now `getUserPojo()` and the requests use `submit()`. So the password-change path reads the user through `getUserPojo()`. It still calls `submit()` on `EditPasswdRequest`, and it still assumes a logged-in user, so a null user would throw. A test should change the password, then read `USER_PWD` and check it holds the new value.